On the bus fare screen, fares can appear under the wrong child. This happens when a parent has several children and one of them has no bus fare. The server leaves that child out of its reply, but each row still takes its name, photo and student id from the local student list by position. From that child onward, every fare is shown under the wrong name and photo, and a payment could be made for the wrong student. Each fare entry should always show the child whose admission number it carries, whatever order the children are stored in and whoever is missing from the reply.

Right now the response handler walks the reply's "list" and, for entry i, builds a Modelclass_BusFare_new from admissionNoList.get(i), StudentNameList.get(i), ImageArray.get(i) and studentsIDList.get(i). That only works if every server entry sits at the same position as its student in the local lists. The server omits a student with no bus fare, so the entries shift. Storage order ADM1002 (no fare) then ADM1001 is enough to put Aisha's fare under Omar's name.

The entry already carries its own admission_number, which the loop reads into admissionNo. So I look up the local index with admissionNoList.indexOf(admissionNo) and use that index for all four local lists. That is simpler than rebuilding a map, and the lists are small. Trying to make the server send placeholder entries would change an API the app doesn't own. If an admission number isn't stored locally, indexOf gives -1, and get(-1) throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so that case still crashes, as the current code already does when there are more entries than students. I'll state that honestly in the comment rather than hide it. The class javadoc and the comment where the request array is built also describe index pairing, so both need rewording.

The test should store the child without a fare first, then the one with a fare, open the fares screen, and assert that the first row's header_text is the child whose fare it is ("Aisha Haddad"). That pins the pairing to the admission number rather than to position. The existing cancelled-payment checks continue on top of it.